The bottom navigation layout is built on an in-house navigation view and menu type. Those types are being dropped across the project in favour of the shared menu view base and its menu model. This layout must keep measuring its items correctly after the switch.

BottomNavigationLayout extends NavigationItemsView, and onMeasure calls getMenu() and expects a NavigationMenu back. It takes the item count from getItemList().size(), and that count drives how the width is shared among the children. Other classes in the project are moving off their in-house wrappers onto the library or shared types, such as AccessibilityNodeInfoCompat and AccessibilityDelegateCompat. So this class should extend NavBarMenuView, hold the menu as a MenuModel, and stop depending on the old pair.

The count must come from getVisibleItems() rather than a full item list. The width split should only count items that are actually laid out. I still need to check that the old getItemList() also returned only visible items. If it did not, this switch changes the measurement whenever an item is hidden. Any other use of the old base class or menu type in this file, and any callers that rely on them, need the same update. A test should measure the layout with a hidden item and check that item widths stay within itemMinWidth and itemMaxWidth.